The fragments and adapters look up their views through constants in a separate hand-kept `ViewIds` class instead of the resource ids generated from the layouts. That second table can silently drift from the XML. A stale or wrong value makes `findViewById` return null, or a view from the wrong layout, and the failure shows up only at runtime as a crash or a blank screen. Every view lookup in the warehouse screen, and in the other screens that share this pattern, should resolve against the project's own resource ids. That way the layouts stay the single source of truth and the build catches mismatches.

Right now `WarehouseFragment` imports `com.example.myapplication.ViewIds` and resolves all of its views through it. These are `top_progressbar` in `loadWarehouse` and `sellEggs` and in both finish listeners, plus `progress_filled_warehouse`, `txt_warehouse_percent` and `list_warehouse_eggs` inside the response action. In `onCreateView` it also looks up `txt_warehouse_info`, three times, and `btn_warehouse_sell`. The same file already uses the generated `R` class for `R.layout.fragment_warehouse` and `R.string.app_percent`. So the layout is inflated by its real resource id, but the views inside it are found through a different table.

That split is the underlying problem. `ViewIds` holds integers that have to match what the resource compiler assigns. Nothing ties the two together, so adding, renaming or regenerating an id in a layout can leave a `ViewIds` entry pointing at nothing. The compiler cannot notice this. Every cast such as `(ProgressBar) rootView.findViewById(...)` except `textView2`, which is only passed to `HtmlImageGetter`, is followed by a call on the result, so a mismatch turns into a NullPointerException, or a ClassCastException if the number happens to hit another view.

The fix is to use `R.id.<name>` at each lookup and drop the `ViewIds` import. `R` is already imported and in use here, so nothing new is needed. I am deliberately not keeping `ViewIds` as a thin alias that forwards to `R.id`. That would still leave two names for every id and invite the same drift later. Referencing `R.id` directly also means a renamed or deleted id becomes a compile error instead of a runtime null. I keep each lookup on the same view it uses today. In this file every lookup goes through `rootView`, including `top_progressbar`, which `ReferralsFragment` instead fetches through `ActivityShowFragment`'s `findCachedView`. This task only swaps the id source and changes no lookup scope.

On edge cases, every name I switch to has to exist as an `@+id` in the layouts that are actually searched. For this file that means `R.id.top_progressbar` must be reachable from `rootView`, which is inflated from `fragment_warehouse`, and that still needs a look. If any `ViewIds` constant was named differently from its XML id, the straight rename will fail to compile. That is the result I want, but each case has to be resolved against the layout rather than guessed. The parsing behaviour around the lookups does not change. `Double.parseDouble` on `percent`, the `JSONException` rethrow and the re-enabling of the button in the finish listener all stay as they are.

The same substitution has to happen everywhere `ViewIds` is referenced. That includes `ReferralsFragment`, `SupportFragment`, `BirdAdapter` with its `_$_findCachedViewById` calls, and any remaining callers. Once nothing imports it, `ViewIds` can probably be removed, though a project-wide search should confirm there are no other users first. `R` here comes from `com.many.hennery`, so each of those files needs that import if it lacks one.

A test should inflate `WarehouseFragment` in an instrumented or Robolectric setup. It should assert that the info text view, the sell button, the list, the fill progress bar, the percent text and the top progress bar all resolve to non-null views of the expected types. It should also check that clicking `btn_warehouse_sell` disables the button. Similar inflation checks for the referrals, support and bird-card layouts would catch any id that does not resolve.